The listener interface that tells the calendar screen the shown month changed is called ClickListener, though it has nothing to do with clicks. Its only method is onMonthChanged. Give it a name that says what it does, so readers of the calendar fragment and the fling handling aren't misled.

Today CalendarFragment implements ClickListener, and MonthFlingListener casts the fragment it is given to ClickListener. It then calls onMonthChanged after moving the shared calendar. The interface's own doc already says it notifies the receiver that the shown month changed. So the only problem is the name, which suggests a click handler. I'll rename the type to MonthChangeListener and move it to a matching file in the same listeners package. The method name onMonthChanged stays as is, because it already describes the event. Any other implementer or caster has to be updated too, or it won't compile.

The places I have to touch are the imports, the implements clause, the field type and cast in MonthFlingListener, and the MonthFlingListener doc comment that names the required interface. The ClassCastException message says "must implement FlingListener", which is also wrong. I'm leaving it alone in this rename, though it probably deserves a separate fix. The behaviour doesn't change, so a clean build plus the existing swipe-to-change-month behaviour is what needs checking.